After a symbol is renamed, for example from one ticker to another with a different exchange suffix, its market session still reflects the old code's exchange. Trading hours and time zone should follow the symbol's current code so open/closed checks stay correct after a migration.

Today getMarketSession builds a BarSource once, caches it in the marketSession field, and then reuses it. Its own doc comment admits that a later change of exchange code, such as one made by renameSymbol, is not reflected. renameSymbol calls setSymbolCode and then, if the symbol has a row id, updates the database under the DatabaseHolder lock, but it never touches the cached session. So a symbol renamed across exchanges keeps the old time zone and hours. The session probably depends only on the code's exchange suffix, judging by how codes like VOD.L map to Europe/London.

The simplest fix is to clear marketSession inside renameSymbol right after the new code is set. The next getMarketSession call then rebuilds the session lazily from the new code. Recomputing on every call would also work, but it would give up the caching the getter is built around. The getter reads the field into a local first, so nulling the field should fit its pattern, though I still need to check how it handles concurrent callers. I'll update the doc comment to say the session is reused until renameSymbol clears it and that the result is still never null. A test should pin down the behaviour: fetch the session, rename the symbol to a code on a different exchange, and assert that the time zone follows the new code.